On a phone that has the JSR-75 file API but keeps the client's files in the store instead of the file system, the multimedia player looks for sounds in the application folder anyway. The player should use the folder only when the client's files actually live on the file system.

Right now MultimediaPlayer decides how to load a sound from FileUtil.fileApiSupported. That flag is true whenever the microedition.io.file.FileConnection.version property exists. When it is set, the player opens a FileConnection on appDir plus the file URL and keeps the connection and stream in static fields. On any failure it falls back to the jar resource. In the finally block it closes that stream and connection only under the same flag. The flag describes the phone, not where this client's files live. The UseFileSystem setting, which the controller copies into FileUtil.useFileSystem, is the one that says whether files are on disk. So on a phone with the file API whose files stay in the store, the player tries the folder when it should go the store or byte-array route.

I'll switch both checks to FileUtil.useFileSystem and update the finally comment so the close guard matches the open guard. The jar fallback stays. fileApiSupported then has no users, so I'll drop it. The MultimediaPlayerTest case that forced that flag has to go. That test should now register a file API implementation while keeping files in the store, and the WAV should still play. The check that a sound shipped in the jar plays when it is missing from the folder probably belongs in the file-system store test instead, waiting for the type-1 event.